The schedule-view reference kept by the event row factory and by the event row view is a field named just `a`, and constructor parameters are named `a` too. The name says nothing, so readers must trace types to know what it holds. It should have a descriptive name that makes its role obvious.

Today EventItemFactory stores the EventScheduleView it receives in a final field called `a`. In createView it builds a new EventItemView from `a` and `a.getContext()`, then binds the item after casting it to ScheduleEvent. EventItemView takes the same one-letter parameter and keeps it in its own final field `a`. Nothing about the behaviour is wrong. The problem is readability, because `a` hides the fact that it is the owning schedule view. I am renaming the field and the parameter to `scheduleView` in both classes, so the factory and the row view read the same way.

This is a rename only. Construction order, the ScheduleEvent cast and the bind call stay as they are. Other code probably reads `a` on EventItemView directly, since the field is package-visible, so I need to search the package and update those uses as well. Nothing new needs testing. A compile and the existing behaviour of createView are enough.